The widget state serializer in the ralvelio widget package does not build against the libraries the app actually ships. It calls JSON, logging, string and stream helpers that do not match the real kotlinx.serialization, Kotlin I/O and logger APIs. Its write method also declares a checked IOException that the DataStore Serializer interface does not allow. I want it to compile cleanly while keeping its behaviour: state is stored as UTF-8 JSON, an unreadable file becomes an Unavailable state with a readable error message, and a failed write closes the stream and still reports the failure.

Right now `readFrom` takes a parser from `JsonParser.DEFAULT`, reads the stream through `ComposeUtils.readBytes`, and decodes with a `decode(string, serializer)` call. On a `SerializationException` it builds a `CorruptionException` using `StringFormatter.concat` and a second argument of `0`, logs it through `Log.logger.error`, and turns it into a "Widget Data Error: " message. That message becomes the Unavailable state, and nothing is thrown. `writeTo` encodes through `JsonParser.DEFAULT.encode` and `StringNumberKt.encodeToByteArray`. It catches any `Throwable`, rethrows it, and closes the stream in a `finally` with `ResultKt.closeFinally`.

None of these helpers lines up with what the project really uses. The fix is to call the real APIs directly. Decoding becomes `Json.Default.decodeFromString(serializer, text)`, which takes its arguments in the opposite order from the old call. Reading the bytes uses `ByteStreamsKt.readBytes`, and closing uses `CloseableKt.closeFinally`. The UTF-8 bytes for writing come from `String.getBytes(StandardCharsets.UTF_8)`. Plain `+` concatenation replaces `StringFormatter`. The logger is `Logger2.logger`, and since its `error` takes a string I pass `String.valueOf(exception2)`. The second argument to `CorruptionException` is probably the cause, so it should be `null` rather than `0`.

`writeTo` is the harder part. The interface is declared in Kotlin without checked exceptions, so a Java override cannot add `throws IOException`. If I keep a single `catch (Throwable e)` with a rethrow, precise rethrow still exposes the `IOException` from `output.write`. I could wrap everything in one unchecked type, but I would rather keep runtime failures as they are. So I split the handler. An `IOException` closes the stream with the failure attached and is rethrown as an `UncheckedIOException` that wraps it. A `RuntimeException` closes the stream the same way and is rethrown unchanged. A comment should say why the IOException is wrapped.

Other code that touches the state classes needs the same treatment. `StateTimestampResetter` reads fields like `localDateToBeShown` and `data` directly and has to use the getters. For `Loading`, the flag it carries over has to come from the getter the class actually exposes, which needs a look. In `RalveLioStateStorage`, the value returned by `u0_2.r` probably needs a `File` cast to match the declared return type.

A test should pin down four things. First, bytes that are not valid JSON produce an Unavailable state whose message starts with "Widget Data Error: Could not read widget state: ", and no exception escapes. Second, a state written with `writeTo` reads back equal through `readFrom`. Third, an output stream that fails on write gets closed, and the caller sees an `UncheckedIOException` whose cause is the original `IOException`. Fourth, a runtime failure during encoding also closes the stream and reaches the caller as the same exception.